The history screen test (J30) checks that a redeemed item appears on the used and purchases pages. It never checks that the item stays off the earned-points page. A redeemed item spends points, so it must not show among earnings. The test should assert that the earned page is empty in this scenario. The leftover debug dump helper in the test class should also go.

Right now `historyListsRedeemedItemsAndShowsTheCode` logs in, opens `HistoryActivity` from the drawer, and waits until "Shopping gift card 1" is shown. It then taps that row and confirms the dialog. Nothing looks at the earned page. If the history filtering put the redeemed item there too, or dropped the empty state, this test would still pass. The user only redeemed something, so the earned page should show the `R.string.text_empty` placeholder. I'll assert that right after the wait, before tapping the row.

I'll scope the search to `R.id.view_pager` and not the whole decor view, so the empty text has to come from inside the pager's pages and not from somewhere else in the activity. The `shown` helper probably only matches visible views with real size. If the pager doesn't lay out its neighbouring pages, the earned page might not be found, so that needs a look.

Separately, the private `dump` method is a debugging printout that nothing should still call. I'll delete it. I should check whether its `TextView`/`ViewGroup` imports are still used elsewhere. I'll also update the Javadoc so it states the earned-page expectation.